Sending a substitution request crashes the analytics step when the order is null, its items are null, or the item list is empty, so the SEND_SUBSTITUTION_REQUEST event is never logged. The item type should default to "Product" in those cases so the event is always recorded and the substitution flow doesn't fail.

Today `resolveItemType` uses `orderManagement?.items?.size!!` in both branches. A null order or null items throws on the `!!`. An empty list satisfies the first size check, and then `items[0]` throws. Only a non-empty list gets through, returning "Both" when the first item has toppings and "Product" otherwise. Because `trackSubstitutionRequest` builds its event map by calling this function, any of these failures stops `Analytics.logEvent` from ever running. I don't want to wrap the call in a try/catch. The cleaner fix is to compute two null-tolerant values up front: the item count, defaulting to 0, and whether the first item (via `firstOrNull`) has non-empty toppings, defaulting to false. The `when` then tests those values.

With this, the non-empty cases keep their current results and every degenerate input falls to "Product". The "topping" branch still can't be reached, since a zero count means there is no first item. The KDoc and the comment in `trackSubstitutionRequest` need updating to say a null order now logs "null" ids with "Product" as the item type. Tests should cover:
- a null order, null items and an empty list, each giving "Product"
- a first item with toppings giving "Both", and one without giving "Product"
- the event being logged for a null order